The generated binding for the image-plus-two-text layout does not fit the standard AndroidX data binding API. Its lifecycle methods and view-mapping call use short, unclear names instead of the ones the framework expects, and it lacks some overrides the framework requires. As a result it will probably not compile or behave as a normal binding. It should work as a regular data binding class, as the sibling bindings in the package should too.

Today `ImageTwoTextBinding` maps its views through `X.f_2.Y(view, 5, null, VIEW_IDS)` and overrides methods named `V`, `W` and `S`. It also calls `b0` and `Z` from its constructor and from `W`. By their bodies, these map to hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. The base class probably sits on `ViewDataBinding`, which declares those abstract methods under their real names. If so, the short-named versions override nothing, and `setVariable` and `onFieldChange` remain unimplemented. I'll rename each one to the framework name and keep its body: the synchronized dirty-flag handling, the root `setTag(null)`, and the five mapping slots. The mapping will go through the static `ViewDataBinding.mapBindings` with the same arguments plus a null component. I prefer this to adding forwarding shims for the short names, because that would leave two parallel APIs.

This layout has no bound variables and no observable fields. So `setVariable` should return false for any id, and `onFieldChange` should also return false, which means no rebind is requested. The other binding classes in the package need the same treatment. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll marks them pending again, and that setVariable returns false.